In the ad-hoc task form, the radio options in a category row drift further to the right each time the form is redrawn, for example when the list refreshes. The gaps between options keep growing and the layout breaks. The options should keep the same left spacing and vertical padding however many times the row is rebound.

In ListAdapter, the binding code for a category row sets a GridLayoutManager on the nested rv_radio_button RecyclerView. It then calls addItemDecoration with an anonymous decoration that sets offsets of 50 left, 20 top, 0 right and 20 bottom. This runs on every bind. When the outer list is rebound, for instance through notifyDataSetChanged, the same nested RecyclerView probably gets another decoration on top of the earlier ones. RecyclerView sums the offsets from all of them, so the left inset grows by 50 with each redraw. Setting the layout manager again does not clear decorations.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero, so a rebound row keeps the first one. Removing and re-adding on each bind would also work, but it is more churn for no gain. The count check assumes nothing else adds decorations to this nested list, which I should confirm. The test opens the add-popup screen, forces notifyDataSetChanged on rv_content and waits for the row at position 1 to be rebound. It then asserts that the first option's left decoration width is exactly 50.